The top bar's helper references are hard to read. Its callbacks and menu content point at classes such as StateLambda and MenuContent, and at composable singletons with long numeric names. None of these names says what the piece does. The same naming problem runs through the surrounding order-screen code. I want these references renamed to descriptive names that match the rest of the screen, so the code is easier to follow and maintain. The top bar must behave exactly as it does now, including when its buttons are enabled and how its dropdown opens.

Today the top bar keeps three callbacks in remembered slots. Two of them are built only while the slot still holds the empty marker, once as StateLambda(mutableState, 9) and once as StateLambda(mutableState2, 10), and later passes reuse them. The first button is enabled only when orderViewModel2 is not blocked and getBranches().size() is greater than 1. Its content is ComposableSingletons2.lambda$1876383771. The dropdown reads expandedState. Its items come from MenuContent(orderViewModel2, mutableState2, contentState, 0), wrapped under group key -1988219699. The later button uses lambda$454796367 and is enabled whenever the model is not blocked. The only issue is the names: they say nothing about what each class or singleton does.

I am treating this as a pure rename that keeps every behaviour. The constructor arguments stay the same, including the integer tags 9, 10 and 0 that select each callback's case. The group keys, the default masks and the enable conditions also stay untouched. I prefer renaming the referenced classes to adding wrapper aliases, because aliases would leave two names for one thing.

The rename spans files. Nearby code moves from BranchViewModel to OrderViewModel2, from fieldValue to readField, and from OrderDrawerActionItem7 to a text-slot class. Every caller of the renamed classes and singletons has to move together, or the build breaks. The name StateLambda probably still exists elsewhere, in another package and with a different argument order. I need to check that this file resolves to the intended class and does not pick that one up by accident.

A test should pin down that each remembered callback is created once and reused on later passes. It should also cover the enabled state with zero, one and two branches, both with and without a block. Finally, it should check that the dropdown still toggles with expandedState.